Cell meeting reports do not carry the meeting's theme or its votes. The API already records both, but the app never requests or reads them, so they can't be shown or kept with a loaded report. The app should fetch them and pass them through alongside the other meeting details.

Today CellMeetingResponse maps a fixed set of fields, ending with cell. Its fields_detail constant lists exactly which fields are requested from the API, and theme and votes are not among them. So even if I add properties to the response, they stay empty unless the request asks for them. I have to add both to the data class under matching @SerializedName keys and append them to fields_detail. The lighter list described above fields_detail I leave alone. It is meant for screens that don't read member lists, and I plan to read theme and votes only where the detail list is used.

Both new properties are nullable and default to null. Older responses, and calls made with the lighter field list, will then still deserialize without them, and existing constructor calls still compile. The domain CellMeeting and ReportCellMeetingUI need the same two values. In ReportCellMeetingUI I am also renaming canceled to isCanceled, so its callers need updating. The mapper between these types probably needs a look. A test should check that a payload with theme and votes fills them in, and that a payload without them leaves both null.